The account-logoff screen's binding names its views logoffButton and contentLayout. These names do not follow the prefix convention the other account screens are moving to, where buttons start with btn and layouts with layout. The logoff binding should expose its button and hint container under names in that style, so the account module is consistent.

ActivityAccountLogoffBinding holds five non-null view fields. The constructor takes them in order and assigns each one once. Two of them break the naming scheme that the login and register bindings are adopting (btnLogin, btnReg, layoutPrivacy, tvPrivacy): the ShapeButton is logoffButton and the LinearLayout is contentLayout. "contentLayout" also says nothing about what the layout holds. On this screen it is probably the container for the logoff hint text, so I'm naming it layoutHint rather than a generic layoutContent.

I'm keeping this to a rename. The constructor parameter order and types stay the same, and logoImage, scrollView and navigationBar are untouched. Any concrete subclass that passes views by position therefore still lines up. The field names come from the layout ids, so the ids in the logoff layout XML probably need the same change, and every activity or fragment that reads binding.logoffButton or binding.contentLayout still needs a look. A build, plus a quick check that tapping the logoff button still fires its handler, should confirm nothing is left pointing at the old names.